The quiz screens keep their state in our own view-model base class and observable values, which don't survive configuration changes and aren't tied to the Android lifecycle. The play, score and quiz-list view models should behave as standard AndroidX lifecycle-aware view models, with the play screen's state observable in a lifecycle-safe way. That keeps state across rotation and stops stale UI updates.

PlayViewModel extends BaseViewModel and exposes currentQuestion, progressLabel, score, feedback, status and choiceEnabled as ObservableValue fields. ScoreViewModel and MyKwizViewModel also extend BaseViewModel. Since all of them already take an Application in the constructor, AndroidViewModel is a direct fit: it supplies the application context these classes need for files and the database. Keeping the hand-rolled base would mean keeping our own observer bookkeeping. I'm moving the three view models to AndroidViewModel and turning PlayViewModel's six fields into MutableLiveData, with the same names and kept public final, so the field names callers use stay the same.

What else has to change: every place that reads or writes these fields through the ObservableValue API probably needs rewriting to setValue/postValue and observe with a LifecycleOwner. Any write from a background thread, such as the database save after the last answer, must use postValue. The activities have to get these view models through a ViewModelProvider, and the AndroidX lifecycle dependency needs checking. BaseViewModel and ObservableValue likely go once nothing references them. A test should check that answering advances questionIndex and emits progressLabel and score updates through LiveData.